The device-info accessors on OnlineData are named after the wrong things: the one called `country` returns the SDK version, `region` returns the country, `version` returns the currency, and so on. Code that builds the theme request URL reads as if it sends the country as `sdkVersion` and the channel as `modelName`. Nobody can check it by reading. I want each accessor named after the DeviceInfo field it returns, and the request must stay exactly the same.

Right now the URL builder looks wrong but sends the right values. It adds `country` from `data.region`, `sdkVersion` from `data.country`, `apkVersion` from `getBasePath()`, `modelName` from `channel`, `currency` from `version`, and `screenSize` from `model`. Each accessor really returns the DeviceInfo value that matches the parameter. The confusion is all in the naming. So I'll rename the OnlineData getters to match what they return: getAppVersion, getCid, getCountry, getCurrency, getDeviceName, getScreenSize and getSdkVersion. I won't reshuffle the parameters, because that would change what the server receives.

The trap is that `getCountry` already exists and returns the SDK version. The old `getCountry` becomes `getSdkVersion`, and the old `getRegion` becomes `getCountry`. So every caller has to move in the same step, or a stale `getCountry` call will quietly pass the SDK version where a country is expected. The wallpaper list parser and the product data parser use the region, channel, version, model and language getters for region and device matching, on-sale regions and currency index. They need the new names. A test should pin the built URL: the same parameters in the same order, each holding the matching DeviceInfo value. Empty values should still be skipped, and `language` should still come from the locale.